JasperReportService sits in com.belnovio.cofac.egreso.importacion, an expense-import package, even though nómina, contabilidad, IEPS, bank and póliza report screens all use it. It should live in com.belnovio.cofac.jobs, with every caller importing it from there, so the shared report service no longer depends on import-specific code.

This nómina form imports JasperReportService from com.belnovio.cofac.egreso.importacion next to ListaRayaNominaReport and the finiquito and empleado DTOs. The same import appears in póliza printing, contabilidad export, IEPS calculation and bank movement panels. So the class is used across the app but lives in a package named for one feature. With the class moving to com.belnovio.cofac.jobs, the old import no longer resolves, and every caller has to change. I'm moving it rather than keeping a forwarding class in the old package, because that would leave the misleading dependency in place.

In this file only the import changes. The class name stays the same, so calls to it keep working as long as the moved class keeps its public methods, which I still need to check. I also need to search for any other remaining references to egreso.importacion.JasperReportService, including reflection or string lookups. A full compile is the main check, and a smoke test that generates a lista de raya report confirms the service still loads its templates from its new location.